The modifier parameters in these composable stubs are typed with several different placeholder "ModifierApi" classes from assorted packages, and none of them is the real Compose modifier type. So callers cannot pass a real androidx.compose.ui.Modifier. LayoutComponents.ModifierPreview and its sibling stubs should take the real Modifier type.

Today LayoutComponents.ModifierPreview takes a modifiers.ModifierApi as its first parameter. Other stubs use modifier.ModifierApi, app.ui.ModifierApi or app.modifier.ModifierApi. That is four unrelated types standing in for one concept. The bodies only throw UnsupportedOperationException, so the signature is the only thing that matters here. Code that builds a real Compose Modifier cannot call these methods without a cast or an adapter. I am choosing to retype the parameter as androidx.compose.ui.Modifier instead of unifying the placeholders under one local ModifierApi, because callers already deal in Compose modifiers. The same reasoning covers AnimatedContent, whose locals named modifier2 also need the new type.

In this file that means adding the import and changing only ModifierPreview. ModifierPreviewAlt takes an ImageHolder and stays as it is. The sibling classes need the same swap. Any leftover ModifierApi imports should be dropped, and each placeholder ModifierApi class still needs a look for remaining users before it is deleted. A test should check that ModifierPreview's first parameter type is androidx.compose.ui.Modifier.